The names in BooksRepository do not match what the methods do. For example, saveBook actually saves a NoteRecord, and observeBookDetail returns a chapter. This misleads anyone reading the use cases and tests. The methods should be named for what they handle, such as notes and chapters, and every caller should be updated to match.

In this use case, save passes requestValues.getChapterRecord() (a NoteRecord) to booksRepository.saveBook. The implementation writes the note through the note DAO with isDirty set: it tries an update and falls back to an insert. The name "saveBook" describes none of that. The class Javadoc repeats the wrong name. The repository interface is being renamed so that names follow the data: saveNote, observeNote, getChapter, observeChapter and searchChapters. The parameter names will also match the implementation (chapterId, bookId). So here I only need to switch the call to saveNote and fix the Javadoc to match. Behaviour stays the same, because the method keeps its signature and return value.

I am renaming rather than adding aliases. Keeping the old names alongside the new ones would leave the misleading names available to new callers. Every other caller has to move at the same time, or the build breaks. That includes GetChapterUseCase, GetChapter, and the Kotlin tests that call saveBook, getBookDetail and observeBookRecord. Existing tests, such as the favourites list shrinking after a saveNote and the backup note round-trip, should still pass and cover the rename.